The image download code in the online good-night screen uses confusing names. A parameter called `URL` shadows the `java.net.URL` class in the same method, generic names like `paramVarArgs` and `error1` say nothing, and `assetDir` suggests bundled assets rather than the download destination. Please rename these so the code reads clearly, with no change in behaviour.

In `DownloadImageTask`, `doInBackground` takes `paramVarArgs` and passes it to `downloadImage(String... URL)`. That method then writes `new URL(URL[0])`, which makes the varargs parameter share its name with the class it builds. The code compiles, but it is hard to read and easy to get wrong when editing. I will name the parameter `urls` in both methods, because it holds URL strings. The directory under external storage named after the app's string resource is where the downloaded file goes, not an asset folder, so I will call it `outDir` and update its `exists`/`mkdirs` calls. In the `OutOfMemoryError` catch, `error1` holds `error.getMessage()` and is never used. I will rename it `message` and leave the catch body as it is, so this stays a pure rename.

This is a local rename only. `downloadImage` is private and every reference sits in the same file, so no other file needs to change. I will look through the rest of `downloadImage` for any later use of `assetDir` that also has to become `outDir`, because a missed one would fail to compile. No test needs to change. A manual download should still create the directory and write a new file each time.